The promo banner and card model classes in com.my.target.core.models.banners are called `a` and `b`. Code and tests that build native promo banners can't be read or maintained without guessing what those letters mean. They should have descriptive names that say what each class represents.

Today the model for a native promo banner is a final class `a` extending BannerItem. It holds an optional video ad and a list of `b` cards. `NativePromoBanner` and `NativePromoCard` take these types in their private constructors and `newBanner`/`newCard` factories. The test in LibraryViewsTest builds an `a` via `a.newBanner()` and a `b` via `b.newCard()`. Nothing is wrong with the behavior; the single-letter names are the problem. They even leak into comments like "one NativePromoCard for each 'b'".

I rename the two classes to descriptive names and keep their shape: private constructors, static factories, `addNativeAdCard`, and a defensive copy in `getNativeAdCards`. Every import and signature that uses them has to follow, including this test's imports and local variable types. Other callers in the project probably reference `a`/`b` too and need a search. The test should keep pinning the existing behavior: empty description becomes null, rating passes through, and cards are taken only when there is no video.